The view lookups in the real-name verification dialog's `initViews` each carry an explicit cast that the compiler and lint flag as redundant. This adds noise to the setup code. The redundant casts should go, with no change in how the dialog builds its name field, ID-number field, remark text, confirm button or cancel button.

Right now `initViews` looks up each child of `mView` by name through `Utils.getIdByName` and casts the result: `EditTextWithDel` for `et_real_name` and `et_identity_num`, `TextView` for the remark label, `Button` for `btn_real_confirm`, and `ImageButton` for `btnCancel`. `findViewById` is probably the generic form that returns `<T extends View> T`, which needs a compile SDK of 26 or later. If so, the target type is inferred from the field or local it is assigned to, and every one of these casts repeats what the declaration already says. I should confirm the compile SDK and that `mView` is a `View` before relying on that inference.

Dropping the casts is the smallest fix. Moving to view binding would also remove them, but it would change how the layout is resolved by name and touch far more than this method. Runtime behaviour stays the same. The compiler still inserts the type check at each assignment, so a mismatched layout type would still fail there. Inference only works where there is a target type, such as an assignment. A chained call on the lookup result would still need an explicit type, but none of these lookups are chained. No behavioural test is needed. The code must compile, and the dialog should open with both fields, the remark text and both buttons still working.